RiceSeedActivity refers to its layout, colour, style, view ids and strings by raw integer values such as 2131492967 and 2131820851. It matches the picture-selector result by the literal 188. The same habit appears in the sibling activities. These numbers are fragile. They are only valid for one particular build of the generated R class, so adding or reordering resources can silently point the dialog, toasts or tip text at the wrong thing. They also make the code hard to read and review. The code should use named resource and library references throughout, with behaviour unchanged.

Today RiceSeedActivity works only because every hard-coded integer happens to line up with the current generated R class. showAddBreedDialog passes a bare layout id to CustomDialog, a bare colour to getColor, a bare style to setAnimationStyle and a bare view id to setCancelButtonId. Every toast in the breed dialog, the submit checks, the success callback, showCropSelectDialog and the timeout path calls getString with a number. initView does the same for the Html tip text. Oddly, the same file already uses R.id.content_edit in the dialog callback, so named references clearly resolve in this project. The raw numbers are just inconsistent.

The real problem is that aapt assigns these ids and does not guarantee them stable. The first new string, drawable or id added to the module can shift them. After that, a toast might show an unrelated message or the dialog might inflate the wrong layout, and it would all still compile. So I map each constant to its symbolic name. The layout becomes R.layout.dialog_seed_add_breed, the colour R.color.dialog_bg, the style R.style.SeedDialogAnimation and the cancel button R.id.tv_cancel. The strings become please_input_breed, cannot_add_repeat_breed, tip_seed_count, repeat_add_image_cannot_add, upload_breed_first, seed_count_empty, add_image_succ, please_add_breed_first and timeout_add_image_again. I need to confirm that each name really exists in the resources and that its content matches the context. For example, the tip text has to be the HTML that initView currently renders, and the duplicate-breed message has to match the checkBreedName branch. A wrong mapping compiles cleanly and only shows up at runtime.

The 188 in onActivityResult is the picture selector's request code. Rather than a local constant, I want the library's own PictureConfig.CHOOSE_REQUEST, because the value belongs to PictureSelector. Using its constant keeps the launch side and the result side tied to one definition. I should check that the library's constant is 188, or at least that the launch call in this activity uses the library default. Otherwise the early return in onActivityResult would start rejecting real picks. The guard itself stays as it is: it returns unless resultCode is Activity.RESULT_OK and the request code matches.

A named local constant would also remove the magic number, but it would duplicate something the library already exports. Leaving resources numeric with comments would not fix the fragility at all. So the plan is only named R references and the library constant, with no behavioural edits. The uploading flag, the mCrop check and the BitmapDrawable check keep their conditions and order, as does the 2000 ms retry delay.

The same pattern exists elsewhere and should change in the same pass. RiceFormActivity and RiceAngleActivity compare requestCode against 188, so they also move to PictureConfig.CHOOSE_REQUEST. RiceAngleActivity passes a raw id for its confirm button, which becomes R.id.tv_confirm. PestIdentActivity checks requestCode against 69 for the crop result, which belongs to UCrop.REQUEST_CROP. I should confirm that the UCrop constant is 69 so that path keeps matching. Each file needs the PictureConfig import where it is used.

For verification, compiling proves the names exist but not that they are the right ones. The useful checks are these:

- Run a Robolectric or instrumented test of showAddBreedDialog and assert that the inflated view contains content_edit and tv_cancel.
- Trigger the empty-input and duplicate-name paths and assert the exact toast strings.
- Deliver an onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and check that the image path is handled.
- Deliver another request code and check that it is ignored.